When an attachment preview shows an image, the image resource is never freed. Every previewed image leaks native graphics memory until the application exits, and opening many attachments can exhaust system resources. The image should be released once its preview label goes away.

Right now ViewAttachment hides mCancelButton and then calls loadAndFitImage(), handing the result straight to mFileLabel.setImage. In SWT an Image is an OS resource. The label does not own it, so disposing the label leaves the image alive. Because nothing keeps a reference to the fitted image, nothing can ever dispose it, and each preview leaks.

My fix is to hold the image in a final local, set it on the label, and register a dispose listener on mFileLabel that disposes the image. That ties the image's lifetime to the widget that shows it, with no field or extra cleanup path to maintain. Doing it inside the try block matters. If loadAndFitImage throws SWTException for a file that is not a displayable image, no image exists, so no listener gets registered and the existing catch handling stays the same.

I should probably check whether this code path can run more than once for the same label. If it can, the earlier image would still leak, and each run would add another listener. A test should confirm that disposing the label, or its parent, leaves the image disposed.